The background worker that loads pages for a fragment does not build against the fragment class. It calls a wait method the fragment keeps private, and it uses map names that do not match the fragment's fields. The worker should again sleep until work arrives, count down in-flight requests per page, and send held-back parameters once none remain.

Today PageLoaderTask blocks on fragment.waitForSignal(), but PacFragment declares that method private synchronized, so another class cannot call it. It also reads fragment.inFlightCounts and fragment.pendingParams. The fragment holds the held-back parameters in savedParam, so the worker is out of step with it. I still need to confirm that the in-flight map is declared as inFlights. I would rather fix the call sites than add accessors or a second set of maps. I'll make the wait method package-visible under a name that reads as what it does, awaitWork, and update the enqueue comment that refers to the old name. It still has to be synchronized, so that wait() owns the fragment's monitor and notifyAll in enqueue or setRunning can wake it.

The behaviour itself stays as it is. If the queue is null after waking, the task returns and the thread ends. The read and the decrement of the count happen together under the inFlights lock. Held parameters go out only when count - 1 drops below 1, and they are removed from savedParam before sendSyncCommand is called.

A test should cover three things. An enqueue wakes a waiting worker. Clearing the queue ends the worker. Parameters saved for a page are sent exactly once, and only after its last in-flight request finishes.